The prepaid top-up enter-amount fragment no longer fits the shared enter-amount base fragment. That base has reworked its subclass contract: the back-navigation hook, the transfer-submission hook, the view-model accessor type and the analytics field are all different now. Sibling screens such as the PayID, P2P and DradeLin enter-amount fragments are being moved over to the same contract. This screen has to follow so the module builds again. Back navigation, the pre-confirmation hand-off and the "id_bill_payment_adhoc_prepaid_from_account_selection" tracking call must all behave exactly as they do today.

IDPrepaidTopupEnterAmountFragment extends PayBaseEnterAmountFragment and overrides three hooks. The first is getViewModel, which returns BaseView and assigns a PayEnterAmountViewModel from viewModelFactory. The second is resetFlow, which notifies topupListener when one exists and otherwise only pops the back stack. The third is submitTransfer, which builds a "PreConfirmation" parcelable through viewModel.buildPreConfirmationData. In onActivityCreated it also tracks state through eventTracker. The base class now exposes these under new names and types, and the @Override annotations turn every mismatched hook into a compile error. The fix is to line this subclass up with the new contract, not to change any behaviour.

The renames are mechanical. resetFlow becomes onBackNavigation, submitTransfer becomes requestTransfer with the same parameter list, getViewModel returns CommonBaseViewModel, and the tracking call moves to the analytics field with the same state key and a null payload. The import has to follow, from BaseView to CommonBaseViewModel.

The one non-trivial point is buildPreConfirmationData. The viewModel field as seen from this subclass is probably typed more broadly now, so that method is no longer reachable directly. PayIDEnterAmountFragment already handles this by casting viewModel to its concrete view model, and I'll do the same here with a cast to PayEnterAmountViewModel. The alternative is to keep a separately typed local field in this fragment. That would duplicate state the base already holds and could drift from it. The cast is safe in practice because getViewModel is the only place that assigns viewModel, and it always creates a PayEnterAmountViewModel. I should still check whether any other code path assigns that field.

The null-listener case in onBackNavigation must keep its current meaning. If newInstanceWithListener was never called, topupListener is null and only the back stack is popped. Tests should cover four things. The base class invokes onBackNavigation on back, both with and without a listener. requestTransfer puts a "PreConfirmation" entry in the bundle built from the cast view model. getViewModel returns a PayEnterAmountViewModel. The tracking key is still sent through analytics after activity recreation. Other subclasses of the base still need a look for the same renames.